The attendance screens, including the clock-in screen WorkAttendanceActivity, are typed against a presenter named AttendancePresenter2. That numbered name is confusing and suggests a leftover duplicate. The screens should use a single AttendancePresenter, so there is one obvious presenter for attendance features.

Right now WorkAttendanceActivity imports AttendancePresenter2 and extends WEActivity<AttendancePresenter2>, while implementing AttendanceContract.View2. The same pairing appears in the other attendance screens: management, personnel administration, leave, birthdays, rule creation, the day and month statistics fragments, and field colleagues. All of them get their presenter through DaggerAttendanceComponent with ViewModule. The "2" suffix carries no meaning for readers, so I want one canonical AttendancePresenter that every one of these screens refers to.

I'm renaming the presenter class itself rather than adding an alias or wrapper, because a second type would keep the ambiguity around. In this file that means updating the import and the generic argument on WEActivity. I'm leaving View2 on AttendanceContract alone here.

Other places also need a look. The presenter's own source file must be renamed, and the attendance component's inject targets and any references in the module probably need checking too. A clean build is the main check. Any reference to the old name left anywhere breaks compilation, and Dagger's generated code will expose a mismatched injection.